The scan-tracking helpers in StoragePathCache are hard to read because their parameters and locals have meaningless names like str, strArr, z and hashMap. When someone reads markScanned, startScan, isAllScanned or setScanFlag, nothing says what each value represents: a URI, a list of filesystem paths, or whether the status map had any entries. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all, since other parts of the app rely on the exact scan-status semantics.

Right now the class keeps a static HashMap, sScanStatus, mapping "file://" URIs to a Boolean that says whether each has been scanned. startScan records each requested path under a "file://" prefix and asks MediaScanner to scan it. markScanned flips an entry to true only if the key already exists. isAllScanned walks the map and returns false on the first false value. The logic is fine, but the names hide it. str in markScanned is really a URI, strArr in startScan is an array of filesystem paths, and z in isAllScanned records whether the loop saw any entry at all. Each hashMap local is just a snapshot of sScanStatus taken for the null and size checks.

I'm keeping this a pure rename. I'll use uri, paths and path, hasEntries, and scanStatus for the local copy of the map, and setScanFlag's parameter becomes scanFlag to match the sScanFlag field it sets. The code also invites a broader cleanup: the methods read the snapshot for the checks but then call containsKey, put and clear on sScanStatus directly, and isAllScanned uses a raw Map.Entry with a cast. Tidying any of that could quietly change behaviour, for example by reading a different map if the field were reassigned in between. So I'll leave those statements exactly as they are and only change identifiers.

The distinction between uri and path matters. markScanned receives the prefixed form, because startScan builds its keys as "file://" plus the path. The new names should make that mismatch between callers visible instead of hiding it behind str. In isAllScanned, hasEntries stays as a separate flag even though the earlier size check already rules out an empty map. I'm not restructuring that method. The parameter renames only affect Java source inside the method bodies, so call sites elsewhere don't need to change.

For tests, the behaviour to pin down is unchanged. markScanned on a URI that startScan never registered must not add it. isAllScanned must return false when the map is empty and false while any entry is still false. resetScanStatus must clear the map and allow the next startScan call to scan again. If those tests pass both before and after the rename, the change is safe to merge.